In the DASH renderer builder, the local boolean passed to both the video and audio renderers is named as if it meant "a key is needed to play." It actually means clear samples may play before DRM keys arrive, and it is false only on Fire TV Gen1 devices. The name reads as the opposite of the behaviour. It should be renamed to match the value, and the Smooth Streaming builder already uses a matching name.

Today `need_key_to_play` is set to `!AmazonQuirks.isFireTVGen1Family()`. It goes into the same argument position of `MediaCodecVideoTrackRenderer` and `MediaCodecAudioTrackRenderer` that the Smooth Streaming builder fills with `playClearSamplesWithoutKeys`. So when it is true, the renderers may play clear samples before keys arrive. That is nearly the inverse of what the current name says, and a reader could easily flip the condition by mistake. The snake_case style also doesn't match the rest of the code. I'll rename it to `playClearSamplesWithoutKeys` so the two builders read the same.

This is a rename only. The expression, the Fire TV Gen1 check and the argument order stay unchanged, so behaviour does not change. The variable is local to this method, so nothing outside it needs editing. I considered inverting the value to fit the old name, but that would change what the renderers receive. The renderer parameter's meaning fixes which name is right. The comment above the variable already describes the flag correctly and can stay. A test would only need to confirm that the renderers still get false on Fire TV Gen1 devices and true elsewhere. Otherwise compiling and a DASH playback smoke run are enough.